Operations of type SEND_MESSAGE are not handled by the operation-processing pipeline. The class that knows how to store an outgoing message, send a square message and restore a combination sticker id only offers those pieces separately, so nothing processes a whole SEND_MESSAGE operation end to end. Sibling handlers (received messages, invitations, chat BGM, service-chat notification text, user registration) are getting the same treatment. Wanted: a SEND_MESSAGE operation is processed like the others and reports whether it succeeded. Also, local insertion must honour the existing "move to the next free millisecond" retry behaviour.

Today SEND_MESSAGE is a plain final class holding a ChatStore and a RestoreCombinationStickerIdUseCase. It has helpers: one that makes sure a chat exists, insertMessage (which retries up to MAX_RETRIES times, moving the message to the next millisecond when its time is taken), sendSquareMessage and restoreLocalCombinationStickerId. Nothing ties them to an incoming Operation. I make the class extend OperationProcessor and register for OperationType.SEND_MESSAGE in the constructor, the same way the sibling handlers do. In process I chain steps through ProcessSteps.runSteps so the suspending helpers stay continuation-based rather than being rewritten.

The flow uses the operation's fields. If mainParam is set, it names a square chat and the message goes through sendSquareMessage. Otherwise it is inserted locally at operation.createdTime through insertMessage. A null stored result yields Outcome.Success(false). I expect runSteps to end early when a step returns an Outcome, but that still needs a look, because otherwise the last step would turn the failure into success. When the message's contentMetadata carries ChatStore.STICKER_KEY, I restore the combination sticker id. Otherwise that step passes null, and the final step reports Success(true). The sticker key is read before any step runs, and the message is assumed non-null with non-null contentMetadata.

Inside insertMessage, after the timestamp is applied, the store call switches to insertMessageAtFreeTime. This is probably the store variant that tells the retry loop whether the time slot was free. I want to check that its return value matches what the loop and process expect for a null result. Tests should cover the square path versus the local path chosen by mainParam, Success(false) on a failed store, the sticker restore running only when the key is present, and a taken timestamp being retried onto a later millisecond.